The payment redesign job tests do not cover cancelling an invoice from the Payments list. A user can tap the close icon on an invoice row such as "Almaty water", confirm in a dialog and expect the invoice to disappear. Nothing checks that this still works when the phone is rotated while the confirm dialog is open. We want a test for this flow. It should prove that confirming removes the invoice from the bank's stored payment templates and that the dialog is gone afterwards, so the behaviour cannot break unnoticed.

The test class already drives the redesigned payment flows through a harness `h` with launchRoot, signIn, restart, tap, idle and recreate, and it reads the bank state back through bankData and history. It has no case for the invoice cancel path. That path is a Compose row on the Payments tab with a close icon. The icon opens a `PaymentMainCancelInvoiceConfirmDialog`, and deleting there should drop the template. The risky part is the configuration change. A dialog fragment recreated after rotation has to reattach its callback to whatever performs the cancel. If that link is lost, tapping Delete does nothing and the invoice survives.

I add a test, invoiceCancelledFromThePaymentsList, that signs in, restarts, and opens the Payments main tab and then the inner payments tab. Finding the close icon is the awkward step. It has no text, so I find the row by a semantics node whose text starts with "Almaty water" and take its bounds. I then pick the clickable node with no text that lies right of the row's centre and vertically inside it, and invoke its OnClick action directly. That avoids relying on a content description, which probably isn't set. After idling I recreate the activity, look up the shown dialog, and tap the shared `delete` string in the dialog's own window, since it is not in the activity's decor view.

The assertions pin two things. The "templates"/"payment" array in bankData no longer contains an entry with id "inv-1", which I assume is the Almaty water invoice from the seed data; that needs a look. No `PaymentMainCancelInvoiceConfirmDialog` remains in the fragment manager. I also need imports for the dialog class and `assertFalse`, and the class closing brace moves below the new test.